The feature provider exposes more than it should. The login data source receives the whole user-scoped database provider, but it only needs to know when the signed-in user changes. The library data source is public for no clear reason. Narrowing both keeps the module's surface and dependencies small.

Today `loginDataSource` builds `LoginDataSourceImpl` from `regionFlow`, `databaseComponent.database` and the full `userScopedProvider`. That gives the login logic everything the user-scoped provider carries, even though the age-gate check probably only reacts to a user scope appearing or changing. Meanwhile `libraryDataSource` is a public `val`, although it is built from internal database queries (`LibraryDataSourceDatabases`). Code outside the module could come to rely on it.

I'll pass `userScopedProvider.map {}`, which keeps the emission timing but drops the payload. This avoids adding a dedicated trigger field to the provider, since `map` is already used for the library case. The `LoginDataSourceImpl` constructor parameter probably has to become a Unit-typed provider, so its call sites and test fakes need a look. I'll mark `libraryDataSource` `internal` and check that nothing outside the module reads it. A test should confirm that the login state is still recomputed each time the user scope emits, including after sign-out and sign-in.